Feed media links (videos, icon pictures and full pictures) and other image URLs are always built from a fixed base URL constant. When the app is pointed at a different server at runtime, these links still lead to the old host. Every URL the app builds should follow the base URL currently in effect.

Today the deserializer builds three kinds of link from `ApiConfig.BASE_URL`. It does this for `feed.video` (only when the field is non-empty), and for the `ico_picture` and `picture` values it looks up by id. In each case it adds the base to the value's `substring(1)`, which drops what is assumed to be a leading "/". A constant is fixed when the app is compiled, so these links cannot follow a server chosen at runtime. I'll read the mutable `ApiConfig.baseUrl` at parse time instead. Then every parse uses whatever base is set at that moment.

The same swap is needed wherever the constant is used. That includes the cover images in the activities and the adapters, `CommonUtils`' URL resolution, the side menu, and the register and verify URLs in `OAuthFragment`. Any place still using `IMAGE_BASE_URL` should move over too. I'm keeping the `substring(1)` convention, so the configured base must still end with "/". A test should set a non-default base, parse a feed containing a video and both picture fields, and check that each resolved URL starts with that base and has exactly one slash at the join.